The icon-and-text card has been reworked so that it uses a new layout, with fields and view ids named by position and role: left icon, title, tag icon, right title, and right icon. Its view binding still points at the old names (card_type_icon, content_view, state_view, desc_view, arrow_view). As a result, inflating the card fails, or it leaves views unbound. The binding needs to match the new field and id names so the card renders again.

The binding constructor of IconTextCard_ViewBinding gives each card field a required view from the source, through Utils.findRequiredViewAsType. Today it sets iconLeft, contentView, stateView, descView and arrowView from R.id.card_type_icon, content_view, state_view, desc_view and arrow_view. The card now names these views leftIcon, titleText, tagIcon, rightTitleText and rightIcon, with the ids left_icon, title_text, tag_icon, right_title_text and right_icon. So the old assignments no longer line up with the card. I keep each type the same in its slot, ImageView or TextView, and rename the field, the id and the "field '...'" label used in the error message together, so any failure points at the right field.

I keep the order and the required-view semantics, with no optional lookups, because every view still exists in the layout. The unbind method probably nulls the same fields, so it likely needs the same renames, and I should check it. The card class and its layout XML must declare these exact names. A test should inflate the card and check that all five fields are non-null and have the expected types.